When something goes wrong while collecting the shared specs for a catalog or a category tree, the error is printed to the console and an empty map comes back. Callers then treat a failed lookup exactly like a catalog or container that has no shared specs. Failures should reach the caller instead, so they can be told apart from a genuinely empty result and handled or reported properly.

Both getSharedSpecsNameIdForCatalog and getSharedSpecsNameIdForCategoryTree create subSpecs and then wrap the rest of their work in a try block whose catch for Exception only calls printStackTrace, and then fall through to return whatever is in subSpecs. Because the map is created before the try, a failure partway through can hand back an empty or partly filled map that looks valid. The comment in getSharedSpecsNameIdForCatalog even says callers cannot tell the difference. The methods have no checked throws clause, and changing their signatures would push checked exceptions onto every caller. So I will wrap the caught exception in a RuntimeException and throw it, which keeps the original as the cause.

With the catch now always throwing, the return inside the try is redundant. I will drop it and leave the single return after the catch, and I will update both header comments to match. Callers that quietly counted on an empty map on error will now see an exception; they still need a look. A test should force the spec lookup to fail and check that a RuntimeException carrying the original cause comes out, rather than an empty map.